Restoring computers from an older serialized backup in Settings currently accepts a file containing any kind of object. A picked file should be read only when it holds what a computer list is made of: the app's own classes, plain Java values, maps and simple arrays. Anything else should be refused with the usual "Unable to import computers from this file" message, leaving the existing computers untouched. Genuine older backups, including ones with extra simple properties, must still import and replace the list.

Both places that read an older serialized list open the picked file with a plain ObjectInputStream and cast the result of readObject to a HashMap. ContactsDBAdapter does this, and so does ServerContactStore when importing from a source file. Such a stream builds whatever classes the file names before the cast is ever checked. I want the read itself to stop as soon as it meets a class that has no place in a contact list.

I'll add a nested LegacyObjectInputStream in ContactsDBAdapter that overrides resolveClass, and point both readers at it. The accepted classes are anything under com.lantabex.android.jump., classes sitting directly in java.lang, java.util.HashMap, and two-character array names such as primitive arrays. Everything else throws InvalidClassException. The lastIndexOf('.') == 9 check keeps java.lang subpackages out. Nested or object arrays fail the length-two test. That is fine, since a legacy list has no need for them.

I could have used a stream filter API, but it may not exist on the Android versions the app supports. Dropping serialized import altogether is also out, because old backups only exist in this form. Overriding resolveClass works everywhere. The exception should surface through the same failure path as any unreadable file, which probably already produces the toast the test expects; I should confirm that path. The tests build a legacy file from a helper that adds one extra property. With numLock set to a Boolean, the import must succeed and replace office-pc with old-pc, with no toast. With a java.util.Date under created, the test must see the refusal toast, and office-pc must remain.